Devices sometimes report a sensing peer's Wi-Fi frame type using a number our app's enum doesn't know. Nothing currently pins down how we read such a peer. The raw number should be kept, and the typed frame type should read as unspecified instead of misbehaving.

Sensing peers come to us as Localmsgs.SensingPeers.Peer messages, and ProtobufSensingPeers.from turns them into our own form. Going by its use elsewhere, that form probably exposes both the raw frameType number and a wifiFrameType() accessor for the typed WiFiFrameType. Protobuf keeps unrecognised enum numbers as raw values. So the open question is what our wrapper does with a peer whose frame type is, for example, 2 when the enum has no entry for 2. I want a regression test for this rather than relying on reading the mapping code. No production file should need to change, but I still need to confirm that from and wifiFrameType behave as I expect.

The test goes in the existing MessageCreatorTest, with the Localmsgs import added. It builds a peer with setWifiMac(1L) and setFrameTypeValue(2). It then checks two things: frameType is still 2, so the number isn't lost, and wifiFrameType() returns WI_FI_FRAME_TYPE_UNSPECIFIED rather than throwing or returning null. If 2 is ever added to the enum, this test will need a different unknown number.